The wedding-service confirm screen's day list shows no usable rows. Each item appears as an empty, featureless view with no content. The list should show properly laid-out day entries, sized to the RecyclerView, so users can see and pick a day when confirming a wedding service booking.

Right now `onCreateViewHolder` in HunLvServerConfirmDayAdapter builds each row as a bare `new View(mContext)`. That view has no layout and no children. Any views the ViewHolder looks up inside it will probably come back null, and the row has nothing to display. So the empty list comes from how the row view is created, not from the data. The fix is to inflate the item layout, `R.layout.item_wedding_confirm_day`, with `LayoutInflater.from(mContext)`, passing `parent` and `false`. With the parent given, the item's layout params are resolved against the RecyclerView, and with `false` the RecyclerView stays in charge of attaching the row. Inflating without a parent would lose those params, and attaching would break RecyclerView.

I need to add the `LayoutInflater` import. I still need to check that the layout exists and holds the ids the ViewHolder and `onBindViewHolder` expect, since those lookups probably failed quietly until now. A screen test should open the confirm-day screen and check that each day row shows its text rather than an empty view.